The go-to-source flashing that highlights an item's row runs on a background thread. That thread changes Swing component backgrounds directly and removes the mouse listener from the text field directly, off the event thread. The stop flag it polls is also written from other threads without any visibility guarantee. The flashing should work the same way, with every UI change made on the event dispatch thread. Cancelling or clicking should reliably stop the flashing.

Today the callback's highlight thread loops while `contribution`'s selection and `bRunThread` allow it. On each pass it sets `yellowColor` on each component in `componentsToChangeBackground`, sleeps 200 ms, sets `originalColor` back, and sleeps again. After the loop it restores the original colour once more and calls `uriExpressTextField.removeMouseListener(stopThreadListener)`. All of this touches Swing from a plain thread, which Swing does not support. `bRunThread` is a plain field written by `onCancel` and the mouse-release listener and read by the highlight thread, so the loop may never see the write. I make it `volatile` and wrap each `setBackground` call and the listener removal in `SwingUtilities.invokeLater`.

I keep the thread, sleeps and loop condition as they are, rather than rewriting with a Swing Timer. The smaller change keeps behaviour identical and matches the same fix I make in the sibling content-item class. Each lambda captures `comp_i` from the enhanced-for loop, which is effectively final. Because tasks queue in order on the event thread, the final restore to the original colour still runs after any yellow set queued earlier, so an early exit never leaves the row yellow. A test should check that cancelling ends the flashing with the components back at their original background and the stop listener removed from the field.